The "not started" task list requests tasks with the started flag set, so it shows the wrong tasks. The resident's service-order lookup also does not send its newest-first sort under the name the task-list API uses. Both requests should ask for what they mean.

In `getNotStartList` I call `apiRepository.getTaskList` with `is_start = "1"`, which asks for started tasks. The separate not-started filter is `is_no_start`, so that is what this call should send, still with `page_index` for paging and `noMore` reset on page 1. In `getResidentServiceOrder` I pass `order = "desc"` next to `order_field = "create_time"`. The repository probably names that parameter `order_type`, so the sort direction either fails to bind or never reaches the request. Renaming the argument keeps the status "1", unpaged, newest-first behaviour the comment describes. I am not adding a new parameter, because these flags already exist on `getTaskList`.

Other view models are moving to `onResponseData =` and `ResponseAPI<...>()` in the same pass. I should check this file for any leftover `success =` lambdas or interface-style `ResponseAPI` objects. A test should confirm the not-started request carries `is_no_start=1` and no `is_start`, and the resident request carries `order_type=desc` with `order_field=create_time`.